The song print delegate no longer builds against the current shared presenter and interactor APIs. The base presenter now exposes the active view under a different name, and view registration and disposable handling have moved. The files interactor, logger, action dispatcher, settings and the song placeholder have also been renamed or reshaped, and the list callbacks now take integer positions. I want this delegate updated so the project compiles again and printing, deferred printing after purchase, and the Print menu enable logic work as they did. The print entry points are blocked until then.

Today the delegate keeps its own private `currentView: BaseView?`. It fills it in the view handler, uses it in `doPrint` to hand the view to `printInteractor.applyLyrics`, and clears it in `onViewReady`. The menu updates (`showErrorDialog`, `setFilterType`, `setSortOrder`) go through `currentFilterMenu`, which comes from `BasePresenter2`. The base class now exposes that same object as `currentView`. My private field therefore collides with the inherited name, and every `currentFilterMenu` reference fails.

The smallest fix that keeps the meaning is to rename the private field to `screenView` and point the menu calls at the inherited `currentView`. Keeping the private name and qualifying the inherited one at each call would read badly, and mixing the two objects up would be worse. The private field holds what the handler received and what `applyLyrics` needs. The inherited one is what the menu calls run on. `doPrint` and `onViewReady` have to move to `screenView`. The three menu sites have to move to `currentView`. I need to check each one so that none is swapped.

`registerViewHandler` is now an extension in the presenters package, so it needs an import. `addDisposable` now hangs off the disposable, so the subscription reads `subscribe(...).addDisposable()`. The handler still subscribes on every call, as the comment says. I am not changing that behaviour here. This work is only the API migration.

The interactor and helper renames are mechanical, but I want each replacement to mean the same thing. `isPurchased(PrintSongs)` and `isPrintEnabled()` both become `isAvailableFor(PurchaseFeature.PrintSongs)`. `isTrialEnabled()` becomes a `countOf(PurchaseFeature.PrintSongs) > 0` comparison. `logger` becomes `logger2`. `requestDispatchAction` becomes `dispatchAction`. `SongAuthor.placeholder()` becomes `SongAuthor.getEmpty()`. `setSongs` and `updateSongs` now override with `List<Int>`. The `it.toInt()` call on each position is then redundant but harmless, so I leave it alone. The user-setting check moves from `getSettings().isPrintingEnabled()` to the `settings` property. I mean to use `settings.isTablet`, but that name does not obviously describe a print preference. I still need to confirm it is the right field in the new settings type before I settle on it, because it gates both `updateSongs` and `onResume`.

The edge cases should stay as they are. If no view has been handed over, `doPrint` does nothing and `deferredForPrintSongs` stays set for the next `onCreate`. After `onViewReady` clears `screenView`, printing waits for the handler to run again. A single placeholder among the selected positions still disables Print for the whole selection. `onResume` still requires a non-empty `pendingForPrintSongs`. Elsewhere, `BitmapWrapper`'s parameter is now `recyclable`, and its callers in the theme image source need the same rename to compile.

Tests should pin down the following. `tryPrintSongs` prints and logs usage when the feature is available. When it is not, it stores the list and dispatches `MenuAction.BuyPrintFeature`. `onCreate` prints a deferred list once the feature is available, and only when a view has been received. `updateSongs` turns Print off when any selected item equals `SongAuthor.getEmpty()`. The print callback calls `showErrorDialog` on the inherited `currentView`, not on the stored screen view. That last one is the easiest mistake to make in this rename.